The test class Javadocs point at planning labels like "issue 4" and "job 5, 7, 8, 9". Readers of the code cannot look these up, so the labels mean nothing to them. Each doc comment should describe what its test covers in plain words, with no tracker references.

The class comment on the home-shell Robolectric test says a new user signs in and reaches Main. It says Main's resume downloads newer resources, the five tabs show their fragments, and the neighbourhood red dot follows redPoint/getNum. It says the side list shows follows, tapped pushes land on their pages, and the live socket hands messages to the app. Along the way it tags these with "(issue 4)" and "(job 5)", "(job 7)", "(job 8)" and "(job 9)". Those tags belong to an outside planning scheme, so they only confuse someone reading the test.

I will drop the tags and keep every behavioural phrase. The text stays a single accurate description of what the test checks. The sibling test classes for deep links, the friend drawer's emoji share, and the extra-figure path carry the same kind of labels. They get the same treatment, with a short plain-words subject where the label was the subject. This is comment-only, so behaviour and tests stay unchanged. The only check is that the project still compiles.